The Epoxy model classes for the user page views start their bind and unbind methods by casting the view parameter to the type it already has and storing it in a local called object. The cast does nothing and adds noise across many generated-style models. They should use the typed parameter directly and behave exactly as before.

In UserPageSectionTipsViewModel_, bind(UserPageSectionTipsView, EpoxyModel<?>) and unbind(UserPageSectionTipsView) both copy view into a local of the same type through an explicit cast. The parameter is already declared as UserPageSectionTipsView, so the cast can never fail and carries no meaning. I drop that local and call bind(view), view.setOnAcknowledgeListener(...) and the null-clearing call on view itself. Nothing else should change. The instanceof check on previousModel stays. The listener is still pushed only when it switches between null and non-null. Unbind still clears only the acknowledge listener.

The sibling models follow the same pattern and need the same treatment, including UserPageSelectionEditorAddSectionViewModel_ and UserPageMetadataViewModel_. This keeps them consistent. Other models probably need a look too. Since no behaviour changes, a test should simply confirm that binding against a model of another type triggers a full bind, and that only the null/non-null toggle calls the setter. It should also confirm that unbind leaves the listener null.